When the game starts, the first screen can sometimes be drawn before its images, texts and timer have finished loading. That can give a blank or broken first frame, or an error from half-initialised state. The first screen should be painted only once its images, the text table, the alphabet and the screen timer are all in place, so startup looks right every time.

In run, the game thread sets currentScreen to 0 and randomises the three reel offsets. After that it calls loadScreenImages, creates textTable, loads the alphabet and the text file, and sets GameState.screenTimer. Only then does it enter the repaint loop. But paint is called by the system on its own thread and reads currentScreen unguarded. Once currentScreen is 0, a paint can happen at any moment. Probably the screen becomes visible or is repainted while loading is still going on, and then paint's case 0 runs against missing images, a null textTable or an unset timer.

I could move the currentScreen assignment to the end of the setup, but the screen that paint falls back to before that point still needs checking, and the ordering would stay fragile. A simpler fix is to make paint synchronized on the canvas and wrap the whole setup, from currentScreen = 0 through screenTimer, in synchronized (this). A paint that arrives during loading then waits and sees everything at once. It also makes the writes visible across threads.

I must keep the existing order inside the block, with loadAlphabet before loadTextFile, because both use textTable. I should also check that nothing called during loading waits on the paint thread, such as a serviceRepaints, because that would deadlock. A test should force a paint during setup and check that it blocks until the setup is done and then draws a complete screen 0.